The pointer-input handler's kind 5 wires its double-tap and tap callbacks through a generic tap-gesture block whose press handler never runs. Combined-clickable items should respond to taps and double-taps through the ordinary tap-detection path. The callbacks type used by the default branch should also have a readable name, PlaybackCallbacks, to match its role.

In the kind-5 branch, PointerInputHandler builds an onPress (p.e0_2 over the session state), an onDoubleTap and an onTap (p.d0_2 variant 1, which calls the node's click handler u). It hands all three, plus the scope, to a new androidx.lifecycle.g0_2 block and runs that through z5.w_2.e. That wraps an odd, unclear class around what should be a plain tap-detection call. I want to call r.u2_2.d directly with the scope, onDoubleTap, a null long-press, onTap, the completion and what looks like a default-argument mask of 2. Probably that is the detectTapGestures-style helper, and the code already uses u2_2 for the spring spec. The onPress object is still built, but it no longer goes in, so press feedback needs a look. The coroutine-singleton check afterwards stays the same.

In the default branch I rename the cast from a1_2 to PlaybackCallbacks. The import changes with it, and every other user of a1_2 across the project has to follow. A test should check that a single tap calls the node's u and a double tap calls O only when O is set.